The sales fragments keep a reused pull-to-refresh response handler under the misspelled name mBackageHandler, and in AllSalesFragment the getServiceData flag and its doc comment say "backage" as well. "Background" is what is meant. The typo makes the code harder to read and search. We want the spelling fixed to "background" wherever it appears, with no change in behaviour.

In AllSalesFragment, getServiceData(boolean backage) lazily builds one shared NeweggResponseHandler<HomePage> in mBackageHandler. It passes that handler to NeweggHttpClient when the flag is true. Otherwise it builds a fresh handler tied to R.id.container, the loading layout and the error view. The method's javadoc also says "backage". TodayDealsFragment and UpcomingEventsFragment repeat the same pattern with the same misspelled field. UpcomingEventsFragment already names its parameter background, so the correct word is established in the codebase.

I'm making a pure rename. The field becomes mBackgroundHandler in all three fragments, and in AllSalesFragment the parameter and the javadoc get "background" too. TodayDealsFragment's isFromPullToRefresh parameter is already clear, so I'm leaving it alone. I'm not merging the three near-identical handlers into shared code. That would be a real behavioural refactor, and it doesn't belong in a spelling fix.

The edge case to watch is a missed reference. The field is private, so the compiler will catch any stale use inside each class. The fields are private, so no outside caller can depend on the old name. A search for "Backage" across the project afterwards should confirm nothing remains. No new test is needed. Existing behaviour should hold: pull-to-refresh reuses one handler, and foreground loads still get a new view-bound handler.